The game tests repeat the same setup steps by hand: open the menu, swap in the test dice, press Play and wait for the game canvas. They also repeat the steps that stop the game loop and wait for its thread to end. The test helper already does these steps internally for its stopped-loop case. Tests that need the loop running should get them from the helper too, so a change to the start or stop sequence happens in one place.

Host.play already sets the Dice into "random", shows the menu, awaits MenuCanvas, issues playCommand and awaits GameCanvas. Then it reads the "thread" field, calls stopGame and joins. GameTest copies both halves inline wherever it wants the loop left running, for example to watch the formation walk in real time. The stop sequence is also copied in the "again from game over" test. I'll split play into two helpers. One starts the game and returns the canvas with the loop still running. The other stops the loop and joins its thread. play then becomes a call to each, followed by its existing short sleep. Host.get and Host.set also duplicate the field lookup, so I'll pull that into one private helper while I'm in there.

One ordering difference: the test sets the dice after the menu is shown, but the helper sets them before showMenu. I still need to check that showMenu doesn't replace "random"; otherwise the test would silently lose its dice. In the game-over test, the loop handle is still fetched for the isAlive check. The new stop helper reads "thread" again, which should be the same thread. The tests should still pin down the labels, the lives, the score and the alien moving right once the loop is running.